Two gaps in the home screen. First, tapping a new-episode push notification opens the app's home screen and then nothing else happens. The episode the notification announced never starts playing, even though the notification carries it. Users expect the tap to play that episode, whether the app was closed or already running.

Second, each bottom-nav tab's content screen has no way to learn which tab it belongs to. It does not get the tab's type, title or in-app-messaging key, so it cannot do page tracking, scroll tracking or in-app messaging for that tab. Both should work.

Today `HomeActivity` builds its tab destinations with only two arguments, "contentLink" and "navItemId". Nothing in it looks at the launching intent. The new notification manager builds its tap intent from `defaultNotificationIntent`, which probably targets `HomeActivity`. It puts the `Rec` under `KEY_RECOMMENDATION` and the push data under `KEY_ANALYTICS_BUNDLE`, so tapping lands in home and the episode is dropped. I'll add `playFromNotification` and call it from `onCreate` only when `savedInstanceState` is null, so a rotation or process restore with the same intent doesn't replay the episode. I'll also override `onNewIntent`, because a running activity may receive the tap there instead of being recreated. The method returns early unless the extras contain `KEY_RECOMMENDATION`, so normal launches are untouched.

For playback I'll start the player service by class name with the action "org.peltalia.one.player.ACTIVATE_RECOMMENDATION" and forward the whole extras bundle. Home then doesn't parse the `Rec` itself, and the player gets the analytics bundle too. Addressing the service by name avoids a compile-time dependency on the player module. The action string and the extras keys the player reads still need checking against `PlayerService`. I should also check that `onNewIntent` can actually fire, which depends on the launch mode or the intent flags.

For tracking, each tab destination gets three more string arguments: "navType" from `analyticsLabel`, "navTitle" from `title`, and "iamKey" from `iamEventKey`. `ModuleListFragment` copies them into `ModuleListContentFragment`, which uses them for `trackPage`, scroll tracking, `bindIAM` and `trackViewNav`.

Tests should cover three things. A notification intent starts the service exactly once on a fresh create and is ignored on a restored one. `onNewIntent` forwards the extras. An intent without the key starts nothing.